The score-keeping screen has several rough edges. An empty or non-numeric score field only gets the "Insira um valor!" warning when it holds the literal "Pontuação" placeholder. Any other text goes on to be added, which probably crashes. Closing the settings dialog with the back key keeps a toggled three-player checkbox without rebuilding the board, so the mode and the layout disagree. Sound effects, file readers and a probe writer are never released. A failed resume also redoes work that reset already did. The app should reject every non-number, keep the mode consistent and release what it opens.

In somar, both the three-player and two-player branches decide whether a value was entered by comparing each field's text with "Pontuação" using contentEquals. Only that exact placeholder is caught. An empty field, a stray space or letters pass the check and go on to the summing code, which probably parses each field as an integer and would throw. What I want is one rule: a field counts as having a value only if Integer.parseInt accepts it. I'll put that in a small private helper, semValor, that tries the parse and returns true on NumberFormatException. Both branches then call it per field. That covers the placeholder, empty text and garbage in one place instead of listing the bad strings one by one. Negative numbers still parse, which matters because history entries like "-30" show players can go below zero. Text with spaces around it or a number too large for int will now count as no value, and that seems right.

The config dialog has a subtler problem. Its checkbox listener writes threePlayers immediately. Ok compares threePlayers with changeThree, the copy taken when the dialog opened, to decide whether to rebuild the board. Cancel restores the copy. The back key, though, cancels the dialog without going through the negative button. threePlayers then stays flipped while the two-player layout is still on screen. The next somar takes the wrong branch, and a save or restart probably carries the wrong mode. I could disable cancelling on the dialog, but letting back act like Cancel is what users expect. So I'll add an OnCancelListener on passAlert that restores changeThree the same way, and update the comment above changeThree to match.

Next is resource handling. The directory probe opens a FileWriter and deletes the file without closing the writer, so I'll close it first. The text reader loop never closes buffreader, and the restore path never closes the InputStreamReader after prop.load. Both get a close. tocar creates a fresh MediaPlayer on every call and never releases it, so each sound keeps a player alive. Releasing it in an OnCompletionListener keeps the fire-and-forget style. Closing cursors and databases in the Database class goes along with this and follows the same idea.

In the restore method, the catch block calls reset(null) and then falls through to the code after the try, which sets the save button's background from newSave. reset has already set the button and played the shuffle sound, so running the tail again is redundant at best. I'll return right after reset and narrow the comment on the tail so it describes only the success path. I still need to check what else follows the newSave check, to be sure that skipping it on failure loses nothing the reset path needs. Fields that were partly restored before the exception are overwritten by reset either way.

One ordering detail matters: prop.load has to finish before isr is closed. If load throws, the reader stays open on that path. I'm accepting that here rather than restructuring into try/finally, since the catch only falls back to reset.

Tests should pin down the visible behaviour. In two-player mode, somar with "50" and an empty field must show "Insira um valor!", leave both sums at zero and leave the history at its start entries. The same goes for three players with "1", "2" and an empty third field: sums unchanged and history unchanged. For the dialog, checking the three-player box and then cancelling as the back key would must leave the two-player board working. A following round must add normally, and after a restart the board must still have no third player view.